The background task that queries classification events by events, lot number and command can crash the worker when the request fails or returns bad data. When parsing yields nothing, or the call or parse throws, the caller gets no callback. The failure should instead be reported to the owner as a network error, so the UI can react and does not hang.

Right now `run()` calls `queryClasliEventsOptional`, parses the string with `JsonUtils.parseObject` and reads `returnBean.getErrorCode()` straight away. If the parse gives back null, that read throws a NullPointerException. Nothing catches it, so the runnable dies without notifying anyone. Any exception from the HTTP call or from parsing has the same result.

I'll add a null check in front of the error-code test, so a null bean falls to `handleResultWithTag`. I expect that method already reports a null bean as a network error, but I still need to confirm it handles null. I'll also wrap the whole body in a try/catch that logs the exception and calls `owner.notifyNetworkError()`. That way a throw from any step still produces a callback. The "0000"/"1001" success path and the other-error path stay the same.

Tests should cover four cases: a null response, an unparseable response, the query itself throwing, which should call `notifyNetworkError`, and the two success codes, which should still reach `notifyClasliByEventsWithCommandResult`.